The check-in screen's place search misbehaves in several cases. A place name containing "&", such as "Bath & North East Somerset", should list that place's stores like any other single match. When a search finds nothing, the list of places offered by an earlier search stays on screen; it should be cleared. When the geocoder answers with something other than its usual JSON, the search should fail gracefully and show the usual "No results found. Please try again." message instead of leaving the user with nothing. The store locator's search should behave the same way.

Today the check-in test only covers one place found and a search for "Atlantis" that finds nothing and shows the no-results toast. It does not cover a name with "&" in it, a no-result search after an earlier search offered several places, or a geocoder that returns something that is not its JSON. The "&" case probably fails because the name is not encoded before it goes into the geocoder query, so everything after "&" is lost. The stale rows probably come from the no-results path showing the toast without resetting the searchListCheckInStore adapter. A failed search probably ends in an error path that shows no message.

I want both search screens to behave the same way. So I will put the shared fixes where the check-in and store-locator searches both reach them, rather than patching each activity separately. On the check-in screen, a failed search should end in the same toast as "no place found", so the user gets one clear message. The places list is cleared by setting its adapter to null, not by hiding the view, so the test can check for it directly.

In the test, the "&" search should replace the Oxford adapter and put "Prinolor Bath" first. Searching "newport" has to produce a places adapter before "Atlantis" runs, so the assertNull on that adapter means something. To make the geocoder fail, I reuse StoreLocatorActivityTest.breakGeocoder, which rewrites JWConfig.json to point at a page that is not JSON. The test then waits for a second toast and checks it has the same text. The test name and class comment should mention the failed search.